The interpreter-extension interface lives in the garvoria package, although its evaluate signature is built only from lispy language types such as LispyInterpreterIdentifier and Arguments. It should live in the lispy language package next to those types. Callers should also read an identifier's raw id through clear accessors instead of an opaque `value` or `unbox_impl()`. Tracing and dispatch behaviour must stay exactly the same.

Today GarvoriaCoreInterpreterExtensions imports GarvoriaInterpreterExtensions from com.dalnera.common.garvoria. In its evaluate path it reads `function.value` four times. First it decides whether the call is itself BEGIN_TRACE_SECTION_KEY or END_TRACE_SECTION_KEY. Then, when the call is not one of those and tracing is on, it opens a systrace section named by the unminified style id, falling back to toString. Finally it passes the same raw id to evaluateInternal, and a finally block closes the section. The interface's evaluate takes a LispyInterpreterIdentifier, Arguments and an environment E, so it belongs with those types in lispy.lang. Keeping it in the garvoria package probably forces the lispy layer to depend on garvoria just to name it.

I'll move the interface into lispy.lang and fix each importer: BindResources, GarvoriaInterpreterEnvironment, this class and the others that need it. A typealias left in the old package would keep old imports compiling, but it would also keep two names for one type, so I'd rather update the call sites. Alongside the move I'll switch to the `id` accessor here and to `ftId` on FunctionTableIdentifier, where the code reads the function-table hash. These must return the same raw value as before, or the trace-key check and the function-table lookup would quietly change. Tests should pin down three things. The trace-section functions must never be wrapped in a section. Begin and end must stay balanced when evaluateInternal throws. A function-table identifier must still resolve to its Expression.